In MarketMainPageFragment, the flipper is switched to its wait screen with a bare literal 0, even though a named index for that child already exists. The named indices should be used throughout, so which child is meant stays clear and can't silently drift if the flipper's children are reordered.

MarketMainPageFragment defines PLEASE_WAIT_LAYOUT = 0 and CONTENT_LAYOUT = 1 as the indices of mFlipper's children. Yet onFilter and the branch that has no adapter items still call mFlipper.setDisplayedChild(0). The doc comment over the constants even admits that the literal 0 elsewhere means PLEASE_WAIT_LAYOUT. That works, but it is fragile: if the layout order ever changes, those two calls won't follow the constant. I'll swap both literals for PLEASE_WAIT_LAYOUT and drop the now-false sentence from the comment.

Behaviour doesn't change, because the constant's value is 0. I'm not adding new constants or a helper method, since the existing ones already cover this. MarketListFragment has the same literal in its filter and search-result paths, so I'm fixing it there too. That file probably needs its own constant, which is worth checking. No real test is needed beyond confirming that filtering still shows the wait screen.